The test helper that plays a cached video casts the extra it reads from the launched intent to VideoInfo, even though the value is already typed. The cast is noise and likely draws a compiler or lint warning. The helper should read the extra cleanly, with the test behaving exactly as before.

In playCached, the test taps a node in the cache manager list and then peeks at the next activity started for result. It reads the "VIDEOLIB_VideoInfo" parcelable extra and casts it to VideoInfo before registering media info for its path with ShadowMediaPlayer. getParcelableExtra is generic in its return type, so assigning the result straight to a VideoInfo local lets the compiler infer the type. The explicit cast adds nothing and is probably flagged as redundant.

I'm dropping the cast and keeping the assignment. The extra key, the null behaviour and the later use of info.getPath() all stay the same. The other casts nearby, such as the one on AppTestSupport.next().get() to MainVideoLibActivity, work differently, so I'll leave them alone unless that helper's signature also lets the compiler infer the type. Nothing new needs testing. The existing cache manager tests should still pass unchanged, which confirms the behaviour is the same.